Logging across the app goes through a class with opaque names. The calls read as b.a, b.b and b.c, so nobody can tell a debug message from an info or error message. Calls should use a logging API whose method names say the level, so the code reads plainly and levels are easy to pick.

In BootReceiver the imported class is com.b.a.b. The call b.a runs when either location permission is missing, and b.b reports locationAccessGranted. Other classes call com.b.a.b.c with failure messages, sometimes with an exception as well. From the call sites, a seems to be debug, b info and c error. That mapping is my inference from the messages, so I should check the logging class itself before relying on it. Renaming in place is not an option if the class is generated or external. Pointing every call at a clearly named Logger with debug, info and error keeps each call's meaning and makes it readable.

This is a mechanical swap, but it has to reach every file that uses b. That includes files that call it fully qualified without an import, such as LocationCheckTask, RegistrationIntentService and Legacy_MainActivity. The two-argument error call with an exception needs a matching overload. BootReceiver's permission check and service logic stay as they are. A build that compiles with no remaining reference to com.b.a.b is the main check. A test could also confirm that each level writes to the expected log priority.